Pattern brushes built from path shapes, rendered shapes or path gradients are currently turned into a standalone XObject as soon as they are created. The brush should keep the shape itself so it can be handled later as a shape. This keeps pattern resources consistent with how other shapes are managed.

Right now, in the three pattern cases of ContentResources (the plain PathShape case 2, the TransformableShape case that goes through PaintFactory.renderShape, and the PathGradientBrush case 5 that goes through PaintFactory.renderPathGradient), the shape is passed to fontBuffer.toXObject and the resulting XObject is given to the PatternBrush constructor. That converts the shape into an XObject early, and the brush gets the XObject instead of that shape. I want fontBuffer to resolve the shape to its canonical PathShape and hand that to PatternBrush. The brush can then decide how to emit the shape. The calls to getDefaultFont and the rendering through PaintFactory stay the same.

Other code has to follow. PatternBrush probably needs constructors that take a PathShape in place of an XObject, including the overloads with the extra gpsh or iGradientPaint argument. The buffer behind fontBuffer needs a resolve method, and any remaining uses of toXObject need checking. A test should show that each of the three cases builds a PatternBrush holding the resolved shape, and that the pattern output it writes is the same as before.